The ledger column metrics class still relies on several outside helper classes with unclear names for its equality check, its hash code and its text form. The rest of the ledger UI is moving to plain Compose APIs, and these helpers should not stay as hidden dependencies. I want the class to be self-contained while behaving as it does now. Two metrics with the same five widths must still be equal and hash alike. The text form must still list each width as a dp value, so debug output and logs keep reading the same way.

Right now the class compares each of its five float widths (timeW, costW, typeW, gutter, trail) through Z0.e_2.a and stops at the first mismatch. hashCode seeds with Float.hashCode(timeW) times 31, folds in costW, typeW and gutter through e1.a.a, and then adds Float.hashCode(trail) at the end without multiplying. toString formats every width with Z0.e_2.b and builds the string through U.d0_2.n, s and m. None of those names says what it does, and each one ties this small value class to code that the UI rework is moving away from. That coupling is the whole problem; the logic itself is fine.

I'll put three small private static helpers in the class so nothing outside it is needed. One compares two widths. One folds a width into a running hash as (hash + Float.hashCode(value)) * factor, which matches the order the existing comment describes. One formats a width as the number followed by ".dp". For the string I'll use a plain StringBuilder with chained appends. It's tempting to keep calling the old helpers, or to route through Compose's Dp type, but this is a plain Java holder of floats. Keeping it free of those dependencies is the goal, and wrapping values in Dp only to compare them adds nothing.

Edge cases come down to the float details. Plain == treats NaN as unequal to itself and treats 0.0 and -0.0 as equal, while Float.hashCode tells the two zeros apart. Float.compare-style equality would behave differently on both, so I need to check what Z0.e_2.a actually did before settling on ==. These are layout widths, probably always finite and non-negative, but the equals/hashCode contract is where that difference would show. The text form will print the raw float, for example 12.0.dp, and an unspecified or NaN width would come out as NaN.dp rather than any special label.

Nothing else in this class changes. The field layout and the public methods stay as they are. Callers elsewhere still need a look for other uses of these helper classes. A test should check three things. Equal widths give equal objects and the same hash. A change in any single width breaks equality. toString produces exactly "LedgerColumnMetrics(timeW=…, costW=…, typeW=…, gutter=…, trail=…)" with each value ending in ".dp".